On the feedback screen, picked images are uploaded in the background. Two things go wrong today. If an upload returns no data, the picture is still added to the list without a file reference. If an upload fails outright, the image stays counted in the "(n/3)" label, and the add slot may never come back. Separately, a user can press submit while uploads are still running, and the feedback then goes out without those images. The screen should drop a failed image, restore the add slot, update the count, and tell the user to pick again. It should also stop submission until all uploads have finished.

Right now each chosen LocalMedia becomes a PictureBean. Its file goes to MysNetworkManager.uploadimage, and the MysBaseSubscriber's onNext handles the result. If baseModel.data is non-null it sets the file. Either way it adds the bean to pictures, sets tvPictureCount from localMediaList.size(), and refreshes the adapter. There is no onError override, so a network failure probably only goes through the base subscriber's default handling. The LocalMedia stays in localMediaList, the count keeps including it, and no picture shows up. The submit path only checks that content is non-empty, so nothing knows about uploads still in flight.

I'll keep a pendingUploads counter on the activity. It goes up right before subscribing and down in both onNext and onError. Everything is observed on the main thread, so a plain int is fine. The validation method will refuse with a "图片上传中，请稍候~" toast while the counter is above zero, and that check comes after the empty-content check. I could disable the submit button while uploading instead, but that means tracking button state in several places. A guard at validation time is simpler, and it also covers whatever other path reaches doSubmitFeedback through validation.

For failures I'll write one helper that both the null-data branch and onError call. It removes the LocalMedia from localMediaList and refreshes the count text and the adapter. It shows "图片上传失败，请重新选择~". The subtle part is the add placeholder, a PictureBean with id "-1" at index 0. When the list reached three, the selection code probably removed it, so a failure has to put it back. The helper re-inserts it only when fewer than three remain and index 0 isn't already "-1", which avoids adding a duplicate. This assumes getId() is never null for real pictures; that needs a look. In onError I call super.onError first so the base subscriber's existing behaviour stays.

Tests should cover these cases. An upload returning null data should not add a picture, and the count should drop. A failure when three were selected should restore exactly one add slot. Several failures should not stack placeholders. Submitting during an upload should be blocked, and it should be allowed once the counter reaches zero, whether the uploads succeeded or failed.